The quiz screen's main tab content does not update when the extra state changes. It keeps showing what was built from the old value until some other tracked input changes. The main tab content should rebuild whenever the extra state changes, just as it does for its other inputs.

The composable keeps a remembered MainTabContent and rebuilds it only when contentChanged is true or nothing has been remembered yet. contentChanged ORs together composer.changed and changedInstance checks on the inputs passed to the constructor, such as preferences, preferencesState, courseLink, courseContext, profileState and historyState. The comment says the constructor also receives extraState, but no check covers it. So a new extraState never triggers a rebuild, and the remembered instance holds on to a stale value.

The fix is to OR composer.changed(this.extraState) into contentChanged. I am matching the composer.changed used for the neighbouring state fields rather than changedInstance, because extraState is probably a state holder like them. The comment no longer needs its "plus extraState" exception, so it becomes a plain statement that the checks cover the same objects the constructor receives. A test should change only extraState, then assert that a new MainTabContent is created and that it sees the new value.